The exercise screen crashes when it is opened without an "operation" value in its launch extras. It should open the solutions list instead. An exact "Exercise" should still open the task list, and any other value should still open the solutions list.

Right now the activity reads `operation` from the extras bundle with `getString("operation")`, which returns null when the key is missing. It then calls `operation.equals("Exercise")` to choose between `showExerciseList` and `showSolutionList`. A missing value throws a NullPointerException at that point, before either list is shown. If the extras bundle itself can be absent, `operation` probably keeps whatever default it has, possibly null, so the same crash applies there. The comment already says that anything other than "Exercise" opens solutions, so "none" should fall into that branch too.

I reverse the comparison to `"Exercise".equals(operation)`. That handles null without a separate check and keeps the exact, case-sensitive match. I'm not adding a default like `getString("operation", "")` because it would only cover a missing or null value in the extras. I'll also update the comment to say that no value opens the solutions list.

A test should cover three launches:
- with no "operation" extra, which should show solutions and not crash;
- with "Exercise", which should show the exercise list;
- with some other string, which should show solutions.